When a mobile number is entered on the login screen, the first password is set to the number's last six digits plus "@wl", so anyone who knows the number can work it out. The first password should instead be drawn at random and shown to the user.

In LoginActivity, when userName is non-empty and passes Validator.isMobile, the code fills etPassword with userName.substring(5, 11) + "@wl". It then runs allNeedCheck(false) and goes on to register and log in. The password is therefore fully determined by the phone number. I plan to keep the "@wl" suffix and replace the digits with a random number from a new SecureRandom, using nextInt(100000000) formatted with "%08d". The zero-padding gives a fixed eight digits even when the draw is small. I need to confirm that allNeedCheck accepts an eleven-character value of this shape.

The user can no longer guess this password, so it has to be shown to them after registration succeeds. That notice probably lives in the registration-success dialog, which still needs a look. The test should read the text of et_password after the automatic log-in and assert that it is not "345678@wl". It should also assert that the server's stored PassWD equals MDUtil.authPassword of that same text.